The phone dialog has two input fields named only `editText1` and `editText2`. Nothing in the names says which holds the country dial code and which holds the phone number. Anyone reading the prefill logic, the two text watchers, the button-enable rule or the confirm handler has to trace the layout IDs or the lookup code to work out which field is which. That makes mistakes likely when the dialog is changed. The fields should have names that say what they hold, and the dialog's behaviour should stay exactly the same.

Right now the dialog keeps two `EditText` fields, `editText1` bound to `R.id.com_dialog_edittext` and `editText2` bound to `R.id.com_en_dialog_edittext`. The prefill code shows what each is for. The first gets either the stored value with every "+" stripped, so "+86" becomes "86", or the result of `countryphoneMap.get(comCountryCode)`. That makes it the dial-code field. The second gets `comName`, and in `setPhone` it gets `comPhone`. The confirm handler passes the first field's text and then the second's to `rightOnClickEvent`. So the second field is the phone number. The layout IDs don't make this clearer, and the parameter names feeding the fields are themselves unclear. `comPhone` lands in the dial-code field during prefill, while `comName` lands in the phone field.

I'm going to rename `editText1` to `dialCodeText` and `editText2` to `phoneText`, in the declarations, the `findViewById` bindings, the watcher registrations, the prefill block, `setPhone`, `setButton` and the click handler. I'll also update the comment that says the second field has to be bound before any text is set on the first. It names both fields, and leaving the old names in the comment would undo the point of the change.

I'm choosing names by role rather than renaming the layout IDs or the method parameters. The IDs probably live in a layout resource that other code could reference, and the parameter names such as `comName` and `comPhone` are part of the public `setPhone` signature and of the constructor or init path that callers use. Changing those would reach past this file. The field names are private, so renaming them stays local. Callers of `rightOnClickEvent` and `setPhone` see no difference. I'm leaving the parameter-name mismatch alone here. It probably deserves its own look.

Behaviour must not move at all. The order of operations matters. The dial-code watcher fires `setButton`, and `setButton` reads both fields, so the phone field still has to be assigned before any text goes into the dial-code field. I'll keep the binding order exactly as it is. The existing comments describe how the prefill and the upper-case country-code lookup behave today. I won't change that logic in a rename. Any fix there should be a separate, deliberate change, not something slipped in with this one. The duplicated empty-check in the click handler also stays as it is for the same reason.

Since the fields are private and the rename is mechanical, the compiler will catch any reference I miss. I should still search the file for leftover mentions in comments or Javadoc, since those won't fail the build. No other code file needs to change.

A test would be most useful if it pins down the observable contract, so it keeps holding across this and any later refactor. With both fields empty, or either one empty, the right button is disabled. Once both have text it is enabled. Clicking confirm passes the dial code first and the phone number second. `setPhone` puts its first argument into the dial-code field and its second into the phone field. Prefilling "+86" should show "86" with the cursor at the end, and that case is worth asserting as well.